In the mini product grid, tapping a product sometimes opens the wrong product detail page. After scrolling, a recycled card shows one product but navigates to the product it was first bound to. Taps should always open the product currently displayed.

In onBindViewHolder for the ItemProductGridMiniBinding delegate, the click listener is set only when root.hasOnClickListeners() is false, so only on a view's first bind. The lambda captures `data` from that bind. When the RecyclerView reuses the view for another product, name and the other fields update but the listener keeps the stale `data`. It then builds the deep link with the old barcode.

I could drop the hasOnClickListeners guard and reset the listener on every bind. That costs little, but the guard is clearly intentional, and the comment describes that first-bind-only behavior. Instead I store the current product in root.tag on every bind and have the listener read `it.tag as Product` when tapped. The tag has to be assigned outside the guard, so every bind sets it, not just the first. `source` is still captured from the delegate, which is fine because it does not vary per item. It is probably worth checking that nothing else uses root's tag. A test should bind one holder to two products in turn, click it, and assert the deep link contains the second barcode.